The shared fragment base class in com.company.daka.activity is called BaseFragment1. The trailing "1" suggests a stray copy or a temporary name, and it hides that this is the one base every screen fragment extends. Rename it to a plain, descriptive name so the fragment hierarchy reads clearly.

BaseFragment1 extends BaseVmVbFragment from the jetpackmvvm library. It turns the data, loading and lazy-load hooks into no-ops, so a subclass only has to implement initView. GalleryFragment, DaSecFragment, ArticleFragment, SetFragment, ShopFragment and HomeFragment all extend it with their own view model and binding types. The "1" suffix is the only problem. It carries no meaning and makes readers hunt for a BaseFragment that may or may not exist. I rename the class to BaseFragment and keep it in the same package. I don't want a typealias or a thin wrapper subclass, because either one keeps the confusing name alive.

Every subclass needs its import and its supertype updated, GalleryFragment included. Kotlin expects the file name to match the class, so the file moves as well. I still need to search the project for other references to BaseFragment1, such as activities, generics or proguard rules. I also need to check that no other class called BaseFragment already exists in com.company.daka.activity. Behaviour does not change. A clean build with every fragment compiling against the renamed base is the real check.